The use-case methods that presenters call have names that no longer match the rest of the codebase: prepare, getImageBytesByUrl and loadCommentsCount. The presenters need to call these methods under the clearer, consistent names the use cases now expose. Comments should refer to those same names.

ReplyCommentPresenter calls commentsUseCase.prepare() inside a coroutine on the main dispatcher. Only after that call does it show the parent comment, through view?.showParentComment. Its avatar loader strips the CDN host prefix and then calls imageUseCase.getImageBytesByUrl. CommentsPresenter and DocumentPresenter depend on the same use cases, calling getImageBytesByUrl and loadCommentsCount. The use cases are being renamed to init, getImageBytes and getCommentCount. Every caller has to switch, or the build breaks. I'm doing a straight rename rather than keeping deprecated aliases, because the call sites are few and aliases would leave two names for the same operation.

The order of operations in ReplyCommentPresenter stays the same. The use case is initialised before the parent comment is shown, and the view may already have detached by then. I also update the comment that names the method, so it doesn't go stale. The arguments and the host-stripping logic are unchanged. Other callers of the old names, and any test doubles, probably need the same update. A test should check that showParentComment runs only after init completes, and that loadAvatar passes a URL with the host removed to getImageBytes.